Level gravity settings and game-event callbacks are named for things they don't do. Gravity levels store their tilt angle and gravity coefficient in fields and setters named after music and sound-effect volume. Unlocking a level reports through a callback that reads like "a life was lost", even though it logs a level-unlocked analytics event. The callback interface is named the same way throughout. Behaviour should stay exactly as it is, but these names should match what they carry, so nobody wires audio settings or lives into them by mistake.

In PondLevel, the fields musicVolume and sfxVolume start at 0 and 1 in the constructor. setMusicVolume passes its value to mixer.setTilt and stores it. setSfxVolume passes its value to mixer.setGravityAxes and stores it. reset then reapplies both stored values to the mixer. GravityLevel feeds these setters from the level data's gravityAngle and gravityCoeff, defaulting to 0.0 and 1.0 when they are missing. Nothing here is audio. I'll rename the fields to gravityAngle and gravityCoeff and the setters to setGravityAngle and setGravityCoeff. The defaults, the mixer calls and the reapply in reset stay unchanged, so saved level data and its keys still load as before.

unlock marks the level done in memory and in the profile, then calls progress.onLifeLost(levelId). In the analytics logger that method writes a "level_unlocked" event with the id under "level", so what gets recorded is right and only the name is wrong. The whole GameCallbacks interface has this problem. onScoreAwarded logs "level_play", onPositionChanged logs "post_score", and the currency methods are named after ducks, timers and game over. I'll rename every interface method after the event it actually logs. That turns onLifeLost into onLevelUnlocked, and I'll drop the interface comment describing onTimerTick as milliseconds until game over. An adapter or a second interface would keep the misleading names alive, so a straight rename is cleaner.

A rename like this has to reach every implementer and caller of GameCallbacks together. That includes AnalyticsEventLogger, LevelController's score-posting and level-start calls, and probably other implementers or no-op stubs that still need a look. Otherwise the build breaks. A test should check three things: reset reapplies the stored tilt and gravity-axes values to the mixer, the defaults stay 0 and 1, and unlock reports the level-unlocked callback exactly once with the level's id.